Recorded videos are registered with the media store under the images collection, so gallery apps may not list them as videos, or may not list them at all. Finished recordings should be registered in the video collection, and photos should stay in the images collection.

The helper that registers a saved file with the content resolver always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file is. The scanner fallback runs only when the insert throws, and an insert with the wrong URI probably does not throw, so an .mp4 ends up under images. In the activity I choose the collection from the file name. A name ending in ".mp4" goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and anything else keeps the images URI. This is the smallest fix and leaves the photo path as it is. I probably need the same edit in the sibling activities, since each has its own copy of this helper.

For the test, I extend the existing video start/stop test in this test class. After stopping the recording, I read the shadow content resolver's insert statements and assert that the last one targets the video URI. That test imports MediaStore and ShadowContentResolver. In the variant where the encoder never writes a file, the test probably has to create the output file first and idle the looper before checking.